Several test classes each carry their own small reflection helper for calling a mixin's handler method directly, the way the applied mixin would: look up the method, make it accessible, build a callback info, invoke it. The copies differ slightly. Some find the method by exact parameter types, some by name. One passes a cancellable callback info and another a non-cancellable one. Some return the callback info and some don't. I want one shared way to run a handler from any test, including static handlers and handlers that take target arguments, so the mixin tests behave consistently and are easier to write.

Right now MenuScreensTest has a private invokePrivate that looks up a method taking only a CallbackInfo. It creates a cancellable CallbackInfo named after the handler, invokes it, and returns it as Object, so callers must cast. ModMenuTest has its own handler helper that finds the method by name and appends a CallbackInfo after any arguments, but it returns nothing. LowFireTest has a fireOverlay helper hard-wired to a static handler. HudTest and CosmeticsTest inline getDeclaredMethod calls with explicit parameter types. So the same idea exists in at least four shapes, with small, accidental differences in cancellability and lookup.

I'll move one version into the shared test runner class, ModRun, as a static method. It finds the declared method by name, copies the given arguments, appends a cancellable CallbackInfo named after the handler, invokes on the given object (null for a static handler), and returns the CallbackInfo. I'm building it on ModMenuTest's name-based lookup rather than MenuScreensTest's exact-signature lookup. Callers then don't have to name parameter types like class_1297 or class_5617.class_5618, which is where most of the noise and imports come from. Returning the CallbackInfo keeps the isCancelled assertions in MenuScreensTest and LowFireTest working without a cast.

Name-based lookup has a catch: with overloads it takes whichever method getDeclaredMethods returns first. The handlers I'm replacing should be checked to confirm each name is unique in its mixin. Making every CallbackInfo cancellable also changes HudTest's onAttack call, which used false. That only matters if the handler cancels, and it probably doesn't. LowFireTest named its info "method_23070" rather than after the handler. The name is probably not asserted anywhere, but that needs a look.

In MenuScreensTest the private helper and the Method import go, and the four call sites switch to ModRun.handler. The integrity-check test keeps asserting that the title screen's injection cancels and that the right screen is showing. The other classes drop their helpers and their now-unused Method, Arrays, CallbackInfo and parameter-type imports. The tests themselves already pin down the behaviour: cancellation for the title and fire-overlay handlers, the pause screen's custom button showing up, and freelook and combo counts.